The miner detail request calls its first argument a miner id, but the value is really the currency type. The repository interface even declares user id first. Please make the names and declared order match the values actually sent, so callers pass the right data.

Today `requestUserMinerDetail` in MinerManagerPresenter takes `minerId` and forwards it, with `UserPreferences.getNickname()`, to `requestUserMinerDeatilData` on the model. The model interface and MiningIModelImpl also call it `minerId`, and pass it straight to the repository. The repository interface declares `(userId, coinType)`, so by position the first value lands on `userId`. But the value is a currency type, and the nickname arrives second. The labels disagree with what is sent. The model's doc comment repeats the wrong name when it describes parameter order.

I am only renaming and reordering the declared parameters: `currencyType` in the presenter and model, `(coinType, userId)` in the repository interface. The values still go in the same positions. I am not reordering the arguments at call sites, because that would change what is sent. I still need to check that the repository implementation reads its first argument as the coin type, and that callers of `requestUserMinerDetail` really pass a currency type. The `isShowLoad` dialog handling stays as is. A test should check that the currency type reaches the request first and the nickname second.